The news screen and its sibling activities (news details, news search, announcements, terms, stock alert disclaimer, exchange rate) read broker settings through a patchwork of accessor names. Some go through `BrokerConfig.settings` or `BrokerConfig.AppPreferences`, and the rest use `tradeOptions` getters whose names don't match the broker configuration keys. These screens should read every option through one consistent set of `tradeOptions` accessors named after the configuration. Then the code builds against the current config object, and a maintainer can tell which setting controls each behaviour.

In `ElasticNewsActivity` the screen does four config-driven things in `onCreate`. It registers the locale listener and loads the language when multi-language is on. It picks the research or news title. It shows or hides the research-report note. It filters three category lists: research, market news and "others". The getters it calls (`isMultiLanguageEnabled`, `isResearchModuleTitle`, `isNewsNoteVisible`, `getResearchNewsCategory`, `getMarketNewsCategory`, `getOtherNewsCategory`) don't line up with the names the config exposes. The related activities make the same kind of calls through `settings` and `AppPreferences`, and even use different names for the same idea, such as `isResearchMode` versus `isResearchModuleTitle`. The fix is to route everything through `tradeOptions` using the configuration-key names: `isEnableLocalization`, `isChangeNewsTitleToResearch`, `isShowResearchReportNote`, `getResearchReportSource`, `getNewsSource` and `getOthersSource`. I could add alias getters instead, but that keeps two names per setting and the confusion stays.

One subtlety is that category filtering now takes the source values directly. The details activity uses `getResearchReportSource` and `getOthersSource` to decide when an item is a report. So the same value drives both the category filter and the report-vs-news decision. I need to confirm that `getOthersSource` really is the config the technical-report check used before; if it isn't, reports under "others" would be fetched from the wrong URL. The rule that the "others" block needs at least two categories stays as it is. In the search activity, the locale listener moves from `AppPreferences.isElasticEnabled` to `tradeOptions.isElasticNews`, not to `isEnableLocalization`, and I should check that's intended.

Every call site across these activities has to switch together, or the build breaks. A test should pin that each flag toggles its visible effect: the title string, the note visibility, and the per-source category lists.